The impression-tracking payloads for the "New on Quadator" banners still use the old field names: featureName, impressionLabel, impressionType, positionOnUI, rank, parentComponentName and parentComponentIndex. The analytics contract has moved to a new schema: entityType, entityUid, cardType, pageNo, carouselNo, lpss and blockNumber. Because of this, these mappers no longer line up with the tracking model, and banner impressions would be reported under keys the pipeline doesn't expect. Please bring every banner type's impression mapping onto the new schema. Keep each value the same so existing dashboards stay comparable.

Each banner item type has its own mapToImpressionData extension that builds an ImpressionTrackingData using named arguments. The types are GenericBannerItem, CombatBannerItem, AwarenessBannerItem, TestSeriesBannerItem, LessonBannerItem and LegendsBannerItem. All six are the same apart from the receiver. Each one hard-codes "New on Quadator" as both the feature name and the parent component name. It uses the sanitized title as the label and "banner" as the type. It passes sanitized position and rank, plus the raw sectionPosition as the parent component index.

What's driving this is a renaming of the ImpressionTrackingData fields to the new analytics vocabulary. Other mappers are moving in lockstep: the feature-recommendation, how-it-works, feature-intro and rating-card ones. This file uses named arguments, so it stops compiling the moment the model's parameters are renamed and has to move with them. The mapping is one-to-one. featureName becomes entityType, impressionLabel becomes entityUid, impressionType becomes cardType, and positionOnUI becomes pageNo. rank becomes carouselNo, parentComponentName becomes lpss, and parentComponentIndex becomes blockNumber. I'm keeping the values exactly as they are. That means no re-deriving pageNo as position / 5, which some discovery-block mappers elsewhere do. Those mappers already did that division before the rename, so it isn't part of this change, and copying it here would quietly change the banner numbers.

The copy-paste across six near-identical functions suggests pulling this out into one shared helper that takes title, position, rank and sectionPosition. That would cut the rename down to a single spot. I'm not doing it now. The task is a schema rename, and the sibling files are doing the same mechanical substitution in place. Keeping this file parallel makes the change easy to review and leaves each banner type free to diverge later, for example if one of them ever needs its own entityType. A consolidation can follow as its own refactor.

On edge cases, position and rank still go through sanitized(), which presumably coerces null to some default. sectionPosition still passes through as a nullable Int into blockNumber, the same way it did into parentComponentIndex. So null handling should be unchanged, provided the new field keeps a nullable type. That's worth confirming on the model. entityUid still carries the human-readable title rather than a real identifier. That's odd given the name, but changing it would alter what downstream reports see, so it stays as is. I also need to check whether the tracking code turns these properties into event keys, and whether any serialization names are tied to the Kotlin property names.

Beyond the mappers, anything that reads these ImpressionTrackingData properties directly needs the same rename. That includes impression dispatchers, deduplication logic keyed on label or position, and test fixtures. Those are probably elsewhere in the project and need a search for the old property names. The "Practice"/"Feature" and rating mappers are already being updated alongside.

A test should build each of the six banner types with a known title, position, rank and section position. It should then assert the exact output: entityType and lpss are "New on Quadator", entityUid is the sanitized title, and cardType is "banner". pageNo and carouselNo should be the sanitized inputs and blockNumber should be the section position. A case with null position, rank and sectionPosition would pin down that the sanitize behaviour and nullable passthrough carry over unchanged.